The "已抢" count in ProductHView12 keeps showing the previous product's number when a product has no sales volume, because nub_people is left untouched. When volumeStr is empty, the count text should be blank, so no product ever shows another product's stale figure.

At present, nub_people is written only when volumeStr is non-empty. In that case it uses volumeStrNew if that is present, and otherwise "已抢" plus SysUtil.getHotCount2(volumeStr). When volumeStr is null or empty, nothing is written, and the existing comment even says the view keeps whatever text it had. The binding probably runs again on a reused view for a different product, so the old count stays on screen. The fix is an else branch that sets the text to an empty string. This mirrors how the other branches write text directly, and it changes only the empty case. Hiding the view with visibility is another option, but then every other path would need to reset visibility too, and clearing the text is smaller.

I also need to update the comment to say the view is cleared rather than left as it was. A test should bind a product that has a volume and then one with a null or empty volumeStr, and assert that nub_people is empty. It should also check that volumeStrNew still wins when volumeStr is non-empty.